Swiping to delete messages in the inbox should ask for confirmation, but the swipe-delete path is not properly connected to the inbox screen. It should show the confirmation dialog the screen already uses: the single-message wording when exactly one message is affected and the plural wording otherwise, with "delete forever"/"delete" and cancel buttons. The swipe action should also be recorded in analytics as "delete_action_swipe".

The handler picks a dialog by `messageCount`. If the count is exactly 1 it shows the single-delete content. For 0 or more than 1 it uses the plural title from `R.plurals.inbox_delete_multiple_messages`. It then tracks "delete_action_swipe". The catch is that it calls `showDeleteDialog`, `showMultipleDeleteDialog` and `trackAction` with `positiveBtnText`/`negativeBtnText`, and those names don't match the fragment's dialog helper. The fragment's existing helper is `showErrorDialog(title, message, positiveButtonText, negativeButtonText, …)`, and it is private. The handler also isn't hooked up to the view model's `messageIdsAggregator`. I'll route both branches through `showErrorDialog` and make it internal. That is better than adding two near-duplicate dialog methods to the fragment.

`showErrorDialog` probably has no style-resource parameter, so I drop `positiveBtnStyleResId = 1`. I still need to check that the destructive button looks acceptable without it. For tracking I'll switch to `trackEvent`, which is probably the fragment's real analytics method; I need to confirm its signature. In the fragment I'll collect `messageIdsAggregator` with `collectLatest` inside `repeatOnLifecycle(STARTED)`, so the handler only runs while the view is started. Tests should pin three things. A count of 1 shows the single dialog with a null title. Counts of 0 and 2 show the plural title. Both use the tag "DIALOG_TAG_DELETE_MESSAGES" and fire the event once.